In the meeting list screens, a failed "load more" silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those meetings never appear. A retry should request the same page again.

In Frag_Manager_Meet, the load-more listener increments pageNumber and then calls the presenter, for example noyetdate(1101, pageNumber) when listType is 1. Both failure paths check pageNumber == 1 and, if so, call refreshHelper.finishRefresh(). Otherwise they only call loadMoreComplete(). The comment next to the listener says outright that a failed load-more leaves the counter advanced. Because nothing steps it back, the failed page is lost.

I could move the increment into the success path, but the request already uses the incremented value, and changing that would touch every presenter call. It is simpler to do pageNumber-- in the non-first-page branch of both failure handlers. Page 1 failures never increment in that listener, so they stay as they are, and I'll update the comment to match. Frag_Meet, Frag_Manager_Join and Frag_Search_Meet (pageIndex) have the same pattern and need the same fix. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not 3.